IconView subclasses call the base class's gradient setup helpers under inconsistent names (createShader/createAltShader in some icons, other names elsewhere), which makes icon code hard to read and maintain. The drawables should all use one consistent, descriptive naming for setting the main and alternate linear gradients.

In DualCircleIconDrawable, drawContent sets two vertical gradients. The main one runs from rectL's bottom edge up to 0.1 of innerWidth above centre and serves the lower right circle. The alternate one runs the full height from top to bottom and serves the upper circle. Both calls go through createShader and createAltShader. Other icons reach the same base-class behaviour through setShaderGradient/setAltShaderGradient or buildFirstGradient/buildSecondGradient. The base class is being moved to setLinearShader and setAltLinearShader, which say plainly that each sets up a linear gradient. The old names probably no longer exist after that, so every caller has to switch.

Here I only rename the two calls. Arguments and order stay the same, and so do the following setColor and drawStrokedGlyph. A wrapper that keeps the old names would just keep the inconsistency alive. I still need to grep for any remaining createShader or createAltShader callers. A test should check that both gradient coordinates and the 0 to 1 stops come out unchanged.